The image-file helper in app.idphoto.order is reached two ways: some callers go through an `instance` property, others call its methods directly. That mix is confusing and easy to get wrong. Callers should have one plain, consistently named entry point for reading and saving these image files, with unchanged behaviour for photo composition, previews, edits and reports.

Right now this coroutine calls `SecureFileHelper.readSecureFile` to load a cached composite when `FileUtils.isFileExists(photoComposerDir)` holds. Otherwise it composes on IO, saves with `SecureFileHelper.saveSecureImage` before publishing, and then sets `bitmapLiveData`. Other callers, such as `PhotoEditViewModel`, the cartoon avatar preview loader and one spec-preview path, use `SecureFileHelper.instance.…`. So the helper is probably exposed both as a singleton-style instance and through direct members. I want one form. Making the helper a single object named `FileHelper` lets every call site be `FileHelper.readSecureFile`, `saveSecureImage` or `saveSecureFile`, without `.instance`. Keeping the old name and only dropping `.instance` would leave the confusing name in place, so I am renaming as well.

The method names and arguments stay the same, so the caching logic here is untouched. The save still happens before the LiveData update, and a later call still finds the cached file. Every importer has to switch its import, including `UserBehaviorReporter`, `CartoonAvatarCoroutine` and the preview loaders. Any remaining references elsewhere still need a look. A test should check that an image saved through `saveSecureImage` reads back through `readSecureFile` as decodable bytes, so that the cache-hit branch yields a bitmap.